The discussion comment sync reaches its storage through an accessor on PathshalaDbHelper named after parent records, though that table holds discussion topic comments. The name misleads anyone reading or changing the sync code. Each table accessor should be named for the data it actually holds.

DiscussionCommentSync stores parsed comments with insertComments. It then deletes stale rows with deleteComment("1", postId, userId) and marks the post's rows synced with updateAddRemoveByPostId("1", postId). All three calls go through database.getParentTable(). The behaviour is fine. The problem is the name: getParentTable returns the discussion topic comment table, so someone reading the code would expect parent data there. The other sync classes have the same kind of mismatch: getGradeTable serves group topics, getStaffTable serves groups, and getAttendanceTable serves notifications.

I will rename the accessor to getDiscussionTopicCommentTable rather than adding comments that explain the old name, because a comment drifts and a name does not. This is a rename only. The method calls, the "1" flag, the user-id choice and the order of operations all stay the same. Every caller has to move as well, including CommentFragment's getCommentsByPostAndUser. Any other callers probably still need a search. The build will catch any I miss, and the existing sync tests should pass unchanged.